Subscribing to the list of all location tags from the Realm repository is broken. The Realm instance is closed as soon as `fetchAll()` returns, before anyone collects the returned flow. On top of that, the async query and its change listener are set up on an IO thread that has no looper. Collectors should get a working live stream of all `LocationTagDomain` items that updates as vehicle records change.

Right now `fetchAll()` runs inside `withContext(Dispatchers.IO)`. It opens `Realm.getDefaultInstance()` in a `use` block, builds the flow from `findAllAsync().asFlow()`, and returns it. The `use` block closes the realm on return, so by the time a caller collects, the results come from a closed instance. There is a second problem: Realm's async queries and change notifications need a thread with a looper, and an IO dispatcher thread doesn't have one. The existing `flowOn(Dispatchers.IO)` also applies only to the upstream operators, not to where the realm was opened.

I'll wrap the whole thing in a `flow { }` builder. That way the realm is opened lazily on collection and stays open for as long as `emitAll` keeps the live-results flow running. The `use` block then closes it when collection ends or is cancelled. The builder runs under `flowOn(Dispatchers.Main)` so the async query gets a looper thread. Mapping with `toLocationTagModel()` now also runs on Main, which is probably acceptable for this data size but worth watching. The empty-list fallback when the query gives null stays. The outer `withContext(Dispatchers.IO)` only builds the cold flow now and could probably go, but I'll leave the signature alone. A test should check that collection emits the mapped list after the query loads, emits again when a `VehicleRecord` is added, and that cancelling the collector closes the realm.